The API key card's button wiring still points at opaque shared references: the first button's content comes from a numbered nav entry, `NavItems.navItem19`, and the second from a composable cache named after the admin screen. Readers of the admin card code cannot tell what either button shows. The card should reference its button content through descriptively named shared entries, while what the card renders and does stays exactly the same.

In `ApiKeyCard` there are two composable blocks, and each one builds a remembered `x4.a_2` click handler. Each block then calls `n4.a_2.z` with that handler, `!this.$isEnabled` as the third argument, a content slot, and the fixed flags 805306368 and 506. The content slots are `NavItems.navItem19` and `ComposableSingletons$ApiKeysAdminScreenB.composableP`. Neither name tells anyone what goes in the button. The first one is probably the delete action. The holders are being renamed elsewhere, to `NavItems.deleteOutlinedButtonAltItem` and `ComposeLambdaCacheB.composableP`. The new shared `CardButtonAction` handler that the model and key cards use is part of the same cleanup. So I only repoint the two references here. I leave the call shape, the enabled logic and the surrounding `u(false)` and `n0_2.y` calls exactly as they are.

Renaming on the holder side is better than inlining fresh lambdas in this card. Other cards probably share those cached instances. I still need to check that no other caller uses the old `navItem19` or `ComposableSingletons$ApiKeysAdminScreenB` names, or the build will break. A test only needs to pin down that the card still shows the same button content and that the button stays disabled when `isEnabled` is false.